Each time the photo-replacement screen resumes, it builds a new Facebook banner and removes the old one from the banner container. The old AdView is never destroyed, so every pause and resume leaves an ad instance alive that nobody can see. Resuming should leave exactly one banner in the container, and the banner it replaced should be shut down properly.

In ReplacePhotoActivity, Admob() runs from onCreate and again on every onResume. It calls banner_container.removeAllViews() and then builds a fresh AdView, which is stored in adView so onDestroy can clean it up. Only the newest banner ever reaches onDestroy. The one that was just detached is dropped without destroy(), so it keeps whatever loading or tracking it had going. The fix is to call adView.destroy() at the top of Admob() when adView is non-null, before the container is cleared. On the first call from onCreate, adView is still null, so that guard is needed. Taking children back out of the container and destroying them would also work, but adView already points at exactly the banner being replaced, so using it is simpler. The comment above the method should say it destroys the earlier banner, not just clears it.

The test builds the activity with setup() and reads the first child of banner_container. Under the test's Device setup, that child's text is "Ad". The test then runs pause().resume() and checks three things: the container holds exactly one child, that child is a different instance, and the old AdView's text is now empty, which is how the test double probably shows it was destroyed.